The room activity's helper classes, such as the horizontal translation animator listener, use meaningless parameter and local names like var1 and var2. That makes the gesture and animation code hard to follow. Give them descriptive names while leaving behavior exactly as it is.

TranslationUpdateListener holds a BaseRoomActivity reference taken in its constructor. On each animation frame it reads the animated value as a Float and passes it straight to uiRootLayout.setTranslationX. The parameters are named var1 and the local var2, which says nothing about what they hold. I'm renaming them to roomActivity, animation and translationX. I keep the Float cast and the direct setTranslationX call rather than routing through translateLayout the way the vertical listener does, because that would change behavior and this is a naming-only pass.

The sibling helpers in the same package get the same treatment: the vertical listener, gesture listener, hide runnable, callbacks, share listener and chat listener. I use consistent names such as roomActivity for constructor arguments and data, sign and payload for response handlers. No logic moves, so there is nothing new to test beyond making sure it still compiles and the swipe animation still slides the layout horizontally.